Reusing a driver alert dialog is unreliable. If it is shown again after being dismissed, it can come back invisible or faded. If it is dismissed before it was ever shown, it crashes. Callers also have no chained way to attach handlers for the cancel, confirm, photograph and select-image buttons (for example setConfirmClickListener). The dialog should reappear fully visible, tolerate an early dismiss, and accept these handlers.

Right now `onStart` only starts `modalIn` on `contentView` and calls `playAnimation`. The comment says this is meant to replay on every show. `dismiss` does not close at once. It starts fade and modal-out animations, and the real dismissal happens in `modalOut`'s end listener. That exit path probably leaves the window alpha lowered or `contentView` hidden, and nothing restores them. So a second show runs the in-animation on a transparent or gone view. I will reset the window's `LayoutParams.alpha` to 1 and set `contentView` back to `VISIBLE` in `onStart` before animating. Doing it on entry, rather than trying to undo state at the end of the exit animation, covers every show path. `contentView` is probably assigned only when the view is built. Calling `dismiss` on a dialog that was never shown would then dereference null in the animation calls. In that case I fall straight through to `super.dismiss()`.

I also add four fluent setters that store an `OnDialogClickListener` into `cancelListener`, `confirmListener`, `photographListener` and `selectImageListener`. I still need to check that these fields exist and that `onClick` invokes them. Tests should cover three things: show, dismiss, then show again ends with alpha 1 and a visible content view; dismiss before show does not throw; each button calls its registered listener.